Two problems in Location. When a time span is inserted at the front of the time list and it overlaps the existing first span, it is not flagged as a duplicated time. Also, deserializing a Location appends to the old invalid-time Q/QZ lists instead of replacing them. Both should behave like the rest of the class.

In the insertion code, when insertPos is 0 I only try times.get(insertPos).mergeSmall(time) and add the span if that fails. The other branch probably checks intersection with neighbours and sets isDuplicatedTime. The front position skips that check, so an overlapping span at the head is silently merged or inserted, and the duplicated-time flag stays unset. My plan is to test time.hasIntersectionWithLargeOne(times.get(insertPos)) first and set isDuplicatedTime when it is true, leaving the merge-or-insert fallback unchanged. I still need to confirm that the argument order matches how the other branch calls it. A test should insert a span that overlaps the current first span and expect the duplicate flag.

In readObject, validTimes, invalidTimes and means are reset, but invalidTimesQ and invalidTimesQZ are not. A comment says they are only appended to. Reading a Location twice, or into a reused instance, therefore accumulates stale entries. I will reinitialize both as fresh ArrayLists and drop the comment. A test should serialize an object, read it into an already-populated instance, and check that the Q and QZ lists equal the source lists exactly.